The Robolectric test for the "need customization" entrust form checks its data and its submit flow, but it never checks that the form can be used on a phone-sized screen. If a layout change leaves the target company list, department or rank lists, the detail field or the contact phone out of reach, or pushes the confirm button off screen, the test still passes. It should fail in that case.

Right now NeedCustomizationActivityTest builds the activity, waits for departmentList to hold two entries and for textBalance to show "0.00", then fills in the form and submits. Nothing measures the views, so a layout where part of the form can't be scrolled to or tvConfirm sits off screen goes unnoticed. The shared test steps will gain a helper, onScreen. It lays the window out at 1080×2200, scrolls the nearest NestedScrollView to each view, then walks up the parents, clipping the view's rect against each one. It returns true only if every view keeps some visible height. The sibling entrust tests and the price and filter tests use it the same way, so I'll follow that pattern rather than write my own layout checks here.

I'll call it right after the data waits, before any input, so the lists are already filled and their real heights count. The views to check are targetCompaniesList, departmentList, rankList, otherDetailEdit, bottomItems.phoneEdit and tvConfirm. That covers the top of the form, the bottom of the form and the button that sits outside the scroll area. This file only needs the onScreen and assertTrue imports. The rest of the flow stays unchanged.